Comparing or hashing an AccountRelationshipChange whose blocked value is absent throws a NullPointerException. A change with no blocked state should still be usable in equality checks, sets and map keys. Such changes should compare and hash like any other value, with no crash.

Right now equals calls this.blocked.equals(...) and hashCode calls this.blocked.hashCode() directly. When blocked is null, both throw. That happens whenever the object is put in a HashSet or HashMap, or when it is compared, in a test or elsewhere, against another instance whose epoch and profileLink match. The other fields already avoid this: profileLink goes through Intrinsics.areEqual and CommonUtils.hashString, so only blocked is unguarded. The clean fix is to treat blocked the same way. I'll compare it with Intrinsics.areEqual and use 0 as its hash contribution when it is null. That keeps equals and hashCode consistent and matches the existing pattern in the class. Making the field non-null instead would push the problem onto whatever builds these objects.

Tests should cover three cases. Two instances with null blocked and matching epoch and profileLink are equal and have the same hash. Null versus non-null blocked is not equal, in both directions. Neither method throws. It is probably also worth checking whether toString or the constructor assume blocked is non-null.